ActionDispatcher's branches are typed against the wrong kinds of argument. The ISO time-format blocks, the snapshot-to-key branch, the view-model creation callbacks, the serial-descriptor registration and the interval formatter all expect project-local types. Callers pass the real library objects: kotlinx-datetime format builders, Compose snapshots, the Android application context and kotlinx.serialization descriptors. The mismatched casts stop the dispatcher from working with what it is actually given. Each branch should accept the object its caller really supplies and keep its current observable behaviour, such as the "[2, 5)" interval text and the tasks each store launches.

Today `invoke` switches on the type byte and casts its argument to local types. Kinds 0 to 3 cast to `NodeHolder` or `FormatWriter`. They mark 'T', ':' and '.' through `Ops.mark`, and they push values through `FormatSink.accept` wrapped as `Wrapper(new Value(Kind.ZERO))` or `Wrapper(new FlowProvider())`. Kind 11 casts to `StateSnapshot`. Kinds 18 to 27 cast to per-feature module classes and dig out `scope.root.contextRef.get()`, cast to `AppContext`. Kind 28 builds an empty `ElementDescriptor[]`, and kind 7 reads `interval.first` and `interval.second`.

These types don't match what arrives. Kinds 0 to 3 are blocks of the ISO time format, so the argument is a kotlinx-datetime `DateTimeFormatBuilder`, or its `WithTime` variant for the seconds blocks. The wrapped ZERO value and the FlowProvider are really "seconds with zero padding" and "fraction of 1 to 9 digits". The builder has direct calls for both, `second(Padding.ZERO)` and `secondFraction(1, 9)`, so I'll use those rather than the generic `accept`. Kind 11 receives a Compose `Snapshot`. Kind 28 works with kotlinx.serialization, so the array should be `SerialDescriptor[]`.

For the creation callbacks, the lookup probably hands over the application context itself, not a module object. One option is to keep the module classes and build them on the calling side. That adds a layer whose only job is to hold the context, and every callback would still dereference a chain that can come back null. Taking `Context` directly and passing it through `Objects.requireNonNull` keeps the "never build a store without a context" guarantee the comment describes, with less machinery. I'll leave a short comment on both case groups so the meaning of the byte ranges is clear. The constructor's first parameter is never stored, so widening it from `ParamHolder` to `Object` changes nothing at runtime. It only stops callers needing that type.

Some behaviour has to stay exactly as it is. The `getClass()` calls remain, so a null argument still throws NullPointerException before any mark, store or builder call. In case 2 the order matters: the ':' mark first, then the seconds field, then `Ops.collect` with the type-3 dispatcher. The fraction block must stay nested inside that optional group. For the stores, the set of launched task bytes and the `start` calls stay the same, and so does `actionProcessor.query = ""` before start. Only how the context is obtained changes.

Other code has to agree with this, and I still need to check it. `Ops.mark` and `Ops.collect` must accept the kotlinx-datetime builder types. `Interval` needs `start` and `end` fields. `ResourceKey`, now imported from `unnamed.connectionflow`, must take a `Snapshot`. `TextStyler.create` must accept `SerialDescriptor[]`. `SettingsStore`, `ApkUpdater`, `OverlayConfigSync`, `AudioSettingsLoader`, `GroveController`, `ConnectionsStore`, `ServiceRunner`, `StateMachineOwner`, `DataSourceWrapper` and `ActionProcessor` must all have constructors taking `Context`. Whatever registers these callbacks must pass the context, and call sites of the two-argument constructor may need a look.

Tests should cover several points. Kind 7 with start 2 and end 5 must yield "[2, 5)". A format built from kinds 0 to 3 must require the 'T', take seconds as optional, and accept a fraction of 1 to 9 digits only after a '.'. Calling each of kinds 0 to 3 or 18 to 27 with null must throw NullPointerException. Kind 18, given a context, must return a `SettingsStore`. Kind 27 must return a processor whose query is empty.